On the dashboard shopping card, choosing the "next week" period does not show all of next week. The range stops at the same weekday and time one week from now, so items due later next week are dropped. The filter should cover the whole of next week.

When period is 2, dueFrom is set to startOfWeek of now plus 7 days, which is correct. dueTo, however, is only addDays(dueTo, 7). The existing comment says this means "now plus 7 days", so on a Wednesday the window ends next Wednesday at the current time. That truncation is the bug. I would rather snap the end to a week boundary than add a fixed offset, so I will wrap the shifted value in AppUtils.endOfWeek with the same weekStartsOnMonday flag the "this week" branch uses. That keeps the start and end boundaries consistent with each other. I should check what dueTo holds when this branch runs. If it is already a week end, the result is the same. If it is now, snapping fixes it either way.

I'll update the comment to match. A test should fix a mid-week "now" and check that dueTo equals the end of the following week. It should cover both weekStartsOnMonday settings and a "now" on the first and last day of a week.